In the all-friends list, tapping "ask for chat" marks the friend as requested the moment it is tapped. If the request then fails, whether from a network error, a server reply other than success, or an error while reading the reply, the user sees nothing. The friend stays marked as requested, so the user cannot retry. The button also sends requests to friends who have blocked chat requests from this user. Blocked friends should get a clear "Blocked." notice and no request. Failed requests should show the standard failure message and leave the friend requestable again.

Right now the click handler on `btnAskForChat` checks only `model.isRequested()`. If that is false, it calls `AskForChat(friendId, friendName)` and then immediately sets `setRequested(true)` and calls `notifyDataSetChanged()`. Inside the Retrofit callback, a `Success` value of 1 shows the explanatory dialog. Any other value does nothing. The `IOException` and generic `Exception` catches only print the stack trace, and `onFailure` is empty. So the optimistic "requested" flag is never undone, and a failed request leaves the row stuck with no feedback.

I want to keep the optimistic flag, because it blocks a second tap while the call is in flight. The callback needs to be able to undo it. I'll pass the `ModelFriend` itself into `AskForChat` as a final parameter, not a row position. Other adapters in this set are moving from positions to model references because a position can go stale once the list changes before the response arrives. Holding the object avoids that. In the non-success branch, both catch blocks, and `onFailure`, I'll reset `setRequested(false)`, refresh the adapter, and show `FlayConstant.FLAY_FAILED_MESSAGE`.

For blocking, I'll add a first branch in the click handler that checks the model's blocked-chat flag and shows "Blocked." through `FlayUtil.showMessageDialog`. That check comes before the requested check, so a blocked friend never triggers a network call or gets marked as requested. The flag on `ModelFriend` probably has to be filled from the friend-list response elsewhere, and that still needs a look. The search adapter gets the matching treatment for connect requests, with its own blocked flag and the same revert-on-failure handling in `connectToFriend`.

Tests should pin down these cases. A blocked friend shows "Blocked." and sends no request. A `Success` of 1 keeps the friend marked requested and shows the explanatory message. A different `Success` value, a thrown exception while parsing, and `onFailure` each clear the requested flag and show the failure message, so a second tap sends a fresh request.